The calls that open the app's shared preference files pass a bare `0` as the mode argument. This happens in the spots download task (the "SpeedSpots" file) and in the settings fragment (the "MapboxSharedPreferences" file). A reader has to know the Android constant table to see that this means private mode, and lint flags the literal. I want every one of these calls to name the intended mode explicitly. Behaviour, file names, keys and stored values must stay exactly as they are, so existing users keep their saved flags and spot data.

The download task touches the "SpeedSpots" preference file many times. Before it unzips, it clears `JsonUnzipWorked`, and it sets the flag again once `unzip()` returns. After `saveSeperatedByVenue` finishes, it stamps `SpotsUpdated` with the current time. Inside `saveSeperatedByVenue` it writes nine venue strings, from "Hotels" through "Others", and then sets `VenueSplittingWorked`. Each of these calls is `context.getSharedPreferences("SpeedSpots", 0)`. The settings fragment follows the same pattern: it reads and writes `mapboxTelemetryEnabled` in "MapboxSharedPreferences" with mode `0`.

Nothing is broken at runtime, because `0` is the value of `Context.MODE_PRIVATE`. The issue is readability. A bare integer in the mode slot tells the reader nothing. It also invites doubt about whether some other mode was meant, and static analysis complains about it. Naming the constant states the intent where the call is made.

The code suggests a broader cleanup. The download task calls `getSharedPreferences` and `edit()` separately for every single key. It could fetch the preferences once, or batch the nine venue writes into one editor, or pull "SpeedSpots" into a field. I am deliberately not doing any of that here. Batching would change when the writes become visible, and the comments spell out an ordering the code relies on: the unzip flag is cleared first and set only after `unzip()` returns, so that a crash in between leaves it false. I want this change to be purely cosmetic so it can be checked at a glance. Restructuring the writes deserves its own review. For the same reason I am not switching any `apply()` to `commit()`.

Since the numeric value stays the same, the preference file names, the key names and the stored types are all unchanged, and no migration is needed. Data already on devices stays readable. I am only replacing occurrences of `0` used as the mode argument. Other zeros in these files, such as array indexes or loop starts, are not touched. If a later replacement pass is done mechanically, it has to match only the `getSharedPreferences(name, 0)` shape.

The download task already uses a `context` variable to reach preferences and the files directory, so `Context` is probably imported there already, but I will confirm it. In the settings fragment the calls go through `getActivity()`, so that file may not import `android.content.Context` yet, and it still needs a look. Other classes in the project probably use the same bare-zero pattern on "SpeedSpots" or other files, and they are worth a search so the convention ends up consistent. That is outside these two files, though.

A test cannot observe the constant itself, so it should pin down the unchanged behaviour. After a successful run of the venue-splitting step, "SpeedSpots" should hold the nine venue keys and `VenueSplittingWorked` should be true. After unzipping, `JsonUnzipWorked` should be true and `SpotsUpdated` should be set. Toggling the telemetry switch should persist `mapboxTelemetryEnabled` under "MapboxSharedPreferences", and the read should default to true when the key is absent. A lint run should also show the warnings about the literal mode argument cleared in both files.